In the search results list, once a row has shown a transit-station (POI) suggestion with its transit icon, that icon can stay on other rows when they are scrolled back into view. Non-POI suggestions should always show the normal icon, so that users are not given a wrong hint about what each result is.

In `SearchItemViewHolder.setup`, the icon is only touched when `searchLocation.type` equals `LocationSuggestionType.POIS.value`, and then it is set to `ic_directions_transit`. No other branch sets the icon. RecyclerView reuses view holders, so a holder that once bound a POI keeps the transit drawable when it is later bound to an ordinary location. That is the cause of the stale icon.

Every bind has to set the icon explicitly. I could hardcode a second drawable resource in an else branch, but the default icon already comes from the layout, and I don't want to duplicate that choice in code. So I keep whatever drawable `binding.icon` has when the holder is built and restore it in the non-POI case. That drawable is captured before any bind, so it is always the layout's default. A null `type` also falls into the else branch, which is correct. A test should bind a POI and then a non-POI item on the same holder and check that the icon returns to the default.